Badge's hashCode and toString lean on opaque helpers (A.Q_2.c and A.Q_2.o) whose behavior is unclear from the call site. They should spell out the 31-multiplier fold and the string assembly directly, so readers can check them against equals and the field order without chasing other classes.

Right now Badge.hashCode multiplies shape's hash by 31, then passes that, 31 and fill into A.Q_2.c, and adds Long.hashCode(tint) last. The sibling classes that already use the inline form write these calls as (hash + Long.hashCode(fill)) * 31, so I write exactly that. The tint step and the comment about its order stay unchanged. In toString, A.Q_2.o(builder, tintText, ")") becomes builder.append(tintText).append(")").toString(), so the "Badge(shape=…, fill=…, tint=…)" text comes out the same. The unused local seed read from C0.v_2.h_2 stays where it is.

The same inlining goes through the other data classes, such as InkColors, HttpRequest and ApiResponse, so the fold reads the same everywhere. A test should pin a Badge's hashCode for fixed shape, fill and tint to the explicit formula, and check that toString gives the exact expected text.